The search entrance screen still routes its hot-search taps through the old AimsJumper helper. The rest of the app is standardizing app-page navigation on a single shared jump helper, and this screen should use it too. Tapping a type-1 hot search item, or an item in the lower list, should open the same target with the same android, aims id and aims extend data as it does today, just through the common path.

In SearchEntranceFragment, a hot search item of type 1 calls AimsJumper.jump with the context, the item's android target, its aims id and its aims extend. Type 2 opens a web page, and any other type searches the item's text. Further down, the item click listener skips null items and calls the same AimsJumper.jump for the rest. Navigation is meant to go through one shared helper, JumpUtils, so both call sites should use it. Its jump probably takes the same four arguments in the same order, so the switch is mechanical and the branching on getType() and the null check stay as they are. I'm keeping a direct substitution instead of wrapping AimsJumper or adding a local adapter method, because a wrapper would keep two navigation entry points alive. The import changes too, and the comment that still says AimsJumper should be updated so it doesn't mislead.

Before switching, I still need to confirm that JumpUtils.jump matches AimsJumper.jump's signature and behavior: how it handles a null or empty android target, and whether it accepts a Context and not only an Activity. Other callers of AimsJumper elsewhere in the project probably need the same change. A test should pin down that a type-1 item and a non-null list item each reach JumpUtils.jump with the exact android, aims id and aims extend values, and that a null list item triggers no jump.